In the chat screen, when a message fails to send, the send button stays hidden behind the progress spinner forever and the user gets no feedback. A failed send should bring the send button back, hide the spinner, and tell the user why it failed, so they can retry instead of being stuck.

Right now the send button's click handler hides btnSendMessage and shows pbSendingMessage, then sends the message with a CallbackListener. That listener only overrides onSuccess. onSuccess reloads the messages, clears etMessage, hides the soft keyboard and, according to the comment, restores the button and progress view. The failure path falls through to whatever default the Twilio CallbackListener has, so the UI never leaves its pending state. The fix belongs in the same anonymous listener: override onError(ErrorInfo), which Twilio passes in on failure, and undo the visibility swap there.

In onError I make the button visible again and hide the spinner. I leave the typed text as it is so the user can retry. Then I show a long Toast built from errorInfo.getMessage(). The callback can arrive after the fragment is detached, so I only show the Toast when getContext() is non-null. I also update the comment so it says both callbacks restore the views. A test should fail the send and check that the button is visible, the spinner is gone and the input text is unchanged.